PushJobsTest depends on what earlier tests in the same JVM left behind. Values such as ResultUtils.inForeground, the current chat id and DefaultValues.publicUpdateCounter carry over from one test to the next. WorkManager can also stay bound to an earlier test's application. As a result, tests pass or fail depending on the order they run in. Each test should start from a clean app state.

Today the tests in PushJobsTest share static state. ResultUtils.inForeground and util.ResultUtils.currentChatId are global and the online() setup never resets them. One test sets currentChatId to "4" to suppress a notification, then clears inForeground but leaves the chat id set. A later test delivering a push for that chat could then see it treated as already on screen. The tap test checks that publicUpdateCounter equals exactly 1, which only holds if nothing earlier incremented it. TestTorvovelApplication skips WorkManager initialisation when an instance already exists, so that instance stays tied to an earlier test's application.

In online() I reset inForeground and currentChatId, treating each test as a fresh app start. I also clear currentChatId right after the test that sets it uses it. The counter is a running value, so I read it before building MainActivity and assert an increase of one, without trying to reset it. I also replace the WorkManager delegate for each new application. A test should hold in any run order.